The Pellevex media serializer, which reads and writes StickerItem under the descriptor name app.pellevex.PellevexMedia, is written against a set of unclearly named local types instead of the kotlinx.serialization API. This makes it hard to read and hard to check against the library's contract. It also diverges from that contract in two places. The "encode defaults" check does not say which element it is asking about. An unknown element index yields a null StickerItem instead of an error. The serializer should use the standard kotlinx.serialization interfaces, with behaviour matching what the library expects of a generated serializer.

Today the class builds its descriptor with a ClassDescriptorBuilder of six elements. Id, previewUrl and fullUrl are required; slug, title and type are optional. It implements NestedSerializer and is marked with an annotation whose name, yi1, tells me nothing. Every collaborator has an unclear name: Decoder3, MediaReader with getSampleCount/readLong/readString/readObject/reset, Serializer, CoreUtils.emptyArray, Objects2.equal, ErrorHandler. Reading it means translating each call in my head into its kotlinx.serialization counterpart. That is where the two real defects hide.

The first defect is in serialize. Each optional element is guarded by compositeEncoder.y(descriptor), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. So slug should ask about index 1, title about 2 and type about 5. Passing no index means the format cannot tell them apart.

The second defect is in deserialize. An index outside -1..5 goes to ErrorHandler.fail(index) and the method then returns null, even though it is declared to return StickerItem. Callers would get a null where none is expected. The library's convention is to throw UnknownFieldException with the index, so I want a throw there.

I could keep the local wrapper types and patch only those two calls. But then every future reader still has to map MediaReader onto CompositeDecoder and y onto shouldEncodeElementDefault. Moving straight to the library types removes that layer. Those types are KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.Lazy. The class becomes plain kotlinx.serialization code: decodeElementIndex, decode*Element, decodeSerializableElement and endStructure. It will also carry @Deprecated, in place of the unclear annotation.

A few things must not drift. childSerializers still builds its array as KSerializer[6] so the cast on return holds. Slot 5 of StickerItem.serializers must still line up with element index 5. The seen bit mask has to keep its bits: reading only the required elements gives 0x19, and type stays null if index 5 never appears. The StickerItem constructor probably fills the default from that mask, but I should check. When index 5 appears, the current type value is still passed into decodeSerializableElement. On the write side, type is still left out when it equals PellevexMediaType.GIF, and slug and title when they are the empty string, unless the format forces defaults.

The same conversion belongs in the sibling serializers: PellevexItem, PellevexFormat and SettingsBackup. SettingsBackup's writer also passes only the descriptor to shouldEncodeElementDefault, and for the app element it needs index 1. Further files probably use the same local types and need a look too.

Tests should pin down several things. A round trip of a StickerItem with every field set should work. A payload with only id, previewUrl and fullUrl should decode with type null and mask 0x19. Encoding with a GIF type and empty slug and title should omit those elements unless the format encodes defaults. When defaults are forced, slug, title and type should be written. An input carrying an unknown element index should raise UnknownFieldException instead of producing null.